The search lookup in loadSearchQuery uses the wrong references. It types its repository parameter as a nested StyleHolder.PlayerUiState and derives the title through ImageItem.ApiClient2.titleOf. Both seem to be misplaced declarations. The lookup should use the real player UI state and the music API client, so it resolves the current song's title from the right place.

Right now loadSearchQuery takes a StyleHolder.PlayerUiState. It turns the current song into a title with ImageItem.ApiClient2.titleOf. It runs the lookup only when search is enabled, the title is non-null and not blank, and the title differs from lastQuery. Nesting PlayerUiState under StyleHolder and ApiClient2 under ImageItem looks wrong, and it is unclear why they were placed there. The player state probably belongs in app.player and the client in app.music. So I will point the parameter at app.player.PlayerUiState and call app.music.ApiClient2.resolvePath on the song. I am using fully qualified names rather than new imports to avoid clashes with the old nested names.

The guard logic stays untouched. A null song, a blank title and a repeated query should still skip the lookup. Other code nearby will also take a PlayerUiState, for example LongKeyLookupContinuation. Its import needs a check so that it resolves to the same type. Callers of loadSearchQuery also need a look to make sure they pass the app.player type. I also need to confirm that resolvePath returns a String title and not something else. A test should pin down that a changed title triggers loading and that an unchanged or blank title does not.